The bubble detail page's user-analysis tab does not build against the current fragments. It calls a static newInstance helper with a numeric default mask and reads getParams().symbolId and symbolName from BubbleDetailFragment. The tab should open the bubble's analysis list again with the intended defaults.

In MultiCallbackHandler, the bubble branch builds the analysis list through UserAnalysisListFragment.Companion.newInstance. It passes the companion as the first argument and ends with 76, which the comment calls the default-argument mask. It takes the symbol id and name from bubbleDetailFragment.getParams(). The same call pattern is being replaced in ProfileFragmentFactory, so the helper probably no longer fits the companion as it is now. BubbleDetailFragment probably exposes its arguments through getNavArgs() instead of getParams(); I still need to confirm that getId() and getName() exist there.

I will call companion.newInstance directly and spell out every parameter instead of relying on a mask. That means id, name, null, null for the insight market and following filter, the Bubble and UserAnalysis types, true for rating, and then the LoginAndIndexActions callback. I am matching the argument order used in ProfileFragmentFactory. A test should check that the created fragment gets the bubble's id and name, the Bubble and UserAnalysis types, rating on, and no market or following filter.